Subclasses of the base activity cannot override lifecycle methods such as onResume as protected, the way Android itself declares them, because the base class declares them public and Java rejects the weaker access. The splash screen's onResume override runs into exactly this. The base class should use the framework's visibility for lifecycle methods, and its subclass hooks should not be open to outside callers.

Right now BaseActivity widens onCreate, onResume, onPause and onDestroy to public. FragmentActivity declares them protected. It also exposes the empty hooks onMoreClick, onCartClick and onFirstWindowFocus as public. onBackClick is already protected, so the hooks are inconsistent with each other. Any subclass that writes "protected void onResume()" fails to compile, because an override may not reduce visibility. StartActivity overrides onResume that way, so the base class has to change. The other option is to make every subclass override public. I don't want that, because it spreads a visibility Android never intended across the whole hierarchy. Narrowing the base class to protected fixes the problem at its source. Subclasses that already override with public still compile, since widening is allowed.

The risk is in callers. Making the three hooks protected breaks any code outside the class hierarchy and outside the package that calls them directly, for example a fragment or adapter calling activity.onCartClick(). I still need to search for such calls and route them through the subclass or the click listener instead. onFirstWindowFocus is probably only triggered from inside BaseActivity, but I'll confirm that. The method bodies stay as they are: onResume and onPause still report to MobclickAgent, and onDestroy still calls System.gc(). The real check is that the whole project compiles, with StartActivity's protected onResume accepted, and that the title-bar hooks still fire in their subclasses.